The view callbacks that deliver a network reply to an activity are named onItemSwipe and onItemAction. Nothing is swiped, so the names mislead anyone reading or implementing a screen. Rename them across every activity so each name says what it carries: a successful reply, or a failed one.

In this activity, onItemSwipe receives a response plus a load direction. Direction 0 replaces the list after a refresh and direction 1 appends after load-more, and the response is cast to RecycleRecordBean. onItemAction receives an action id and stops the matching indicator, for example mRefresh.endRefreshing() for id 0, so the spinner does not keep running when the success path never runs. Neither method has anything to do with swiping or item actions. They are the presenter's success and failure callbacks, and the names are a leftover that hides this. I am renaming them to showReply and showReplyFailed and leaving the bodies alone.

I am not adding new methods next to the old ones. Two names for the same callback would mean presenters have to pick one, and activities would carry dead overrides. These are @Override methods, so the interface declarations, the presenters that call them and every implementing activity all have to change together. Missed ones will fail to compile, which is the check I want. The comment that mentions onItemSwipe needs updating too. A test should confirm that direction 0 replaces the list, direction 1 appends, and that failure ids stop the right indicator.